The item click handlers on the attendee lists use vague parameter names like paramAdapterView, paramView, paramInt and paramLong. That makes the code harder to read. They should use the standard, descriptive names: parent, view, position and id. Behaviour must stay exactly the same.

In AttendActivity, the anonymous AdapterView.OnItemClickListener has an onItemClick method with parameters named paramAdapterView, paramView, paramInt and paramLong. The method sends the "attendees_list_item" event through UmsAgent. It then takes the RoomUserInfo at the clicked position from the adapter view and passes it to showVideoPop. The names say nothing about what each argument means, so a reader has to look up the signature. I'll rename them to parent, view, position and id, the names Android's own listener interface uses. Then I'll update the getItemAtPosition call to match.

This is a pure rename of local parameters. The event call, the cast and showVideoPop do not change. AttendSearchActivity has the same listener with the same naming, so I'll rename it there too to keep the two consistent. No new test is needed. The code compiling and list clicks still opening the video popup is enough to confirm nothing changed.